The home episode screen's local data source builds episode and alive-download view data using field names that no longer match the view-data model. Read state, read progress, last-read date, content id and the downloaded "alive" episode's title, thumbnails and download status need to reach the screen under the model's current names. The aim is for locally stored read and download information to show up exactly as it does for server data, and for the module to build again.

Today `HomeEpisodeLocalDataSource` builds `HomeEpisodeViewData.EpisodeInfo` for locally read episodes with the arguments `id`, `isRead`, `percent` and `lastReadTime`. It builds pending or downloaded episodes with `id`, and builds `AliveInfo` with `episodeId`, `contentTitle`, `imageUrl`, `isDownloaded`, `aliveDownloadStatus` and `colorImageUrl`. The model now declares `EpisodeInfo` with `contentId`, `read`, `readProgress` and `readDate`, and `AliveInfo` keys its `dataSourceKey` on `id`. These named arguments therefore no longer resolve. The remote data source is being moved to the same names, such as `episodeImageUrl`, `episodeTitle`, `useType` and `readDate`, so the local side has to follow.

I could keep the old names alive with secondary constructors or alias properties on the view data. That would leave two vocabularies for the same fields, though. `EpisodeInfo` also hand-writes `equals` and `hashCode` over every constructor property, so extra surface there is risky. So I rename the arguments at the call sites instead: `contentId`, `read = true`, `readProgress = episodePercent` and `readDate = it.readDate?.time ?: 0L`. For `AliveInfo` the arguments become `id`, `title`, `thumbnailImageUrl`, `isDownload = true`, `downloadStatus = AliveDownloadStatus.COMPLETED` and `contentThumbnailUrl`. The values and the mapping logic stay as they are.

The edge cases stay unchanged. A null `readDate` still gives 0L. The download pass still uses `copy(downloadStatus = ...)` on an existing entry, so read data survives, and it creates a fresh entry only when none exists. Entries are keyed by `episodeId`, so each episode appears once. View holders and the view model that read the old property names probably need a look too. A test should check that a read row maps to `read`, `readProgress` and `readDate` correctly, including the null date, and that a later download status keeps those values.